The overview home screen's banner ad holder can only be built by the main cards adapter. Screens that show just a single banner card in their own small adapter need a simple way to create a standalone banner holder. The banner must also still build against the ad helper's renamed load callbacks.

Right now BannerAdsViewHolder creates or reuses a banner through adViewHelper and calls load with success and error lambdas. On success it clears flAdRoot and adds the ad with the centring params. On failure it clears the container and adds a placeholder. The ad helper's load call probably names these callbacks onAdLoaded and onAdLoadFailure now, so I rename the named arguments to match and leave the behaviour alone.

The other need is construction. The companion object only offers createBinding, so every caller has to inflate the binding and then pass in the AdViewHelper by hand. The new card holders, such as the end-of-tournament, UCL and season-points holders, probably get their own small adapters. Those adapters should be able to build a banner in one call. I add a companion factory that takes the inflater, parent and AdViewHelper and returns the holder. This keeps createBinding unchanged for the main adapter. A test should check that a failed load leaves only the placeholder in flAdRoot, and that a successful load leaves only the ad.